Several names in the markdown editor's ordered-list handling say the opposite of what they hold. The list called "deleted spans" actually keeps the list items that still cover text, and a comment has to warn readers about this. The helper that receives that list calls its parameter "span removed" and also gets the meaning backwards. A span-finding helper carries a leftover "New" suffix although there is only one version. Please rename these so each name matches what it holds, with list renumbering after a deletion working exactly as it does now.

When text changes in the editor, the listener collects every `OrderedListItemSpan` into a mutable list. It removes from the editable, and from that list, any span whose start equals its end, because its zero-width character was deleted. What is left is the set of surviving items. If that set is non-empty and smaller than `oldSpans`, it goes to `onRemoveOrderedListItem`. The local is named `deletedSpans`, and the comment above it begins "Despite its name". That comment shows the name is wrong. From there the list reaches `getCurrentEditedListWhenSpanRemoved` as `arrySpanRemoved`. The helper compares it against `oldSpans` to build `removedSpans`, binary-searches it by span start relative to the cursor, and slices it between list starts. So one collection has an inverted name in two places, and a third name, `removedSpans`, holds what the first two names suggest.

The root problem is naming, not logic. The renumbering code already works on the surviving spans. Only a reader thinks it works on the deleted ones. I will call the collection `remainingSpans` in both the listener and the helper. That way one name follows the data through the call, and it contrasts clearly with `removedSpans` inside the helper. I will also rewrite the listener comment so it states plainly what the list holds, instead of excusing the name.

I considered keeping the variable and only improving the comment, or renaming `removedSpans` instead. Neither removes the confusion. The comment would still contradict the identifier, and `removedSpans` is already correct. Naming the collection by its content, the spans that remain, is the smallest change that makes the comparisons read correctly. For example, `!remainingSpans.contains(it)` now clearly means "this old span is gone".

`findStartOfSpanFromEndNew` is the other oddity. The "New" suffix suggests there is an older variant, but the BOLD, ITALIC and STRIKE branches all call this one function. I will drop the suffix and update those three call sites. Before doing that, I need to confirm that no other function called `findStartOfSpanFromEnd` exists in the class. If one did, the rename would clash or silently pick a different overload, and the compiler is the quickest check. The helper and `getCurrentEditedListWhenSpanRemoved` are both private, so their callers should all be in this class. I still need to check that no call site passes `arrySpanRemoved` as a named argument, because that would stop compiling after the rename. The same cleanup reaches other files with typos like `isOneOnoneConversation` and `uiSate`. Callers there that use named arguments, such as `ConversationMessageItem`, must switch to the corrected parameter name in the same change.

Nothing in the logic changes: the same conditions, bounds, binary search and sublist slicing. The edge cases that matter are the existing ones, and they should stay untouched. These include removing the span marked as a list start, the cursor sitting before the first remaining span, and the case where every item is gone and renumbering is skipped because the remaining list is empty. I also want to keep the comment noting that `removedSpans[0]` assumes at least one old span is missing, since the rename does not change that assumption.

For tests, behaviour is what should stay fixed. In a test, deleting the zero-width marker of a middle item in a numbered list should renumber the items after it. Deleting the first item of a list should make the next one the list start. Deleting every item should trigger no renumbering. Typing bold, italic or strike text right after an existing span of the same style should still merge into one span, which covers the renamed finder. If such tests already exist, they should pass unchanged.